The ad-click and ad-loading code still refers to the CpmAdLoader class, while the rest of the codebase is moving to a different ad manager. TopicAdClickListener should hand tapped ads to the current ad manager, and its doc comment should name it, so click handling stays consistent across listeners.

Today TopicAdClickListener.onClick records the click through NBSEventTrace. It then calls CpmAdLoader.initHzSdk with the adapter's context and the banner, and finally asks LocationHelper.holder's instance to load location info. Sibling listeners such as AdClickListener2, AdClickListener4 and NewsBannerItemClickListener are switching to AdManager2.initHzSdk. SearchActivity, BusSearchActivity and NewsDetailActivity now hold AdManager2 instances instead of CpmAdLoader. If this listener still points at CpmAdLoader, it would be the odd one out and would probably break once that class is gone.

The fix is a direct swap of the class in the static call, plus the class doc comment. I keep the argument order and the call sequence the same: hand the ad over first, then load location. LocationHelper stays as it is, since only AdClickListener2 is moving its location call to BondsService. I still need to check that AdManager2.initHzSdk takes the same context and ad types. A test should confirm that a tap passes the banner to AdManager2 before the location load is triggered.